The statistics listener's first parameter is named `updateType` and documented as "an integer code identifying the type of statistics update". The value actually identifies the call the statistics belong to. Consumers can misread it, so the name and docs should say call id everywhere it is exposed.

Today `DefaultStatisticsListenerSafeHolder.onUpdated` takes an `Int` it calls `updateType`. It forwards that value unchanged to the listener held in `listenerRef`. The dispatch runs asynchronously in the holder's scope, and the reference is read only when the coroutine runs. The value is really the id of the call the statistics describe. The MOS storage already keys on `callId: Int`, so the name `updateType` is simply wrong. Renaming the parameter to `callId` is the honest fix. Wrapping the value in a new type or adding a separate field would leave the old meaning hanging around.

The holder overrides the public `StatisticsListener.onUpdated`, so the interface parameter has to be renamed as well. Kotlin callers that use named arguments will need updating, and that probably includes other implementations and call sites in the project. The behaviour stays the same: same position, same `Int`, same asynchronous forwarding. A test should check that the id passed in reaches the listener unchanged, together with both statistics payloads.